The channel utility and several neighbouring helpers are full of small redundancies that static analysis keeps flagging. There are temporaries that are assigned and then immediately returned, declarations split from their first assignment, casts that change nothing, and a Gson instance held in a local just to parse once. None of it changes behaviour, but it makes the code noisier to read and review. The wanted outcome is the same behaviour with these redundancies gone, so that real issues stand out in the warnings.

In the channel-reading path, `appChannel` is declared on one line and assigned from `getMetaDataChannel()` on the next. `getMetaDataChannel` itself stores the converted meta-data value in a local only to return it. The SD-card params branch creates a `Gson`, parses into a raw `Map`, then copies that into `sdCardParamMap`. I can collapse each of these into a single expression: declare with the initializer, return the expression directly, and assign the parse result straight to the field. That matches what I'm doing in the other helpers, such as inlining returns in `UserApp` and `CommonUtil`.

The rate computation needs the most care. `setRateBegin` currently casts both `channelNum` and `rateTotal` to double. Multiplying by `1.0` already promotes the numerator to double, so the division is floating-point without either cast. In `setRateEnd`, I keep the `(double)` on `channelNum` and drop it on `rateTotal`. One double operand is enough to avoid integer division. If I removed both casts there, the end bound would become an integer quotient and the random-interval matching would break. So the outcome I want is identical fractional bounds. The inclusive `>=`/`<=` comparisons against `random` stay as they are, and so does the comment explaining that a value on a shared edge goes to the earlier entry.

Nothing else in the file needs to change. The log messages and exception handling stay the same. A useful test would feed a channel list with known rate numbers and check that the begin/end values are still fractions between 0 and 1. For example, the 0.0–0.3 / 0.3–1.0 split described in the comment should still send 0.45 to the second entry. A test could also confirm that `getMetaDataChannel` returns the meta-data string unchanged.